The layout loaders in KeyboardLayout have names that do not match the layouts they build. selectLayout sends the German QWERTZ constant to loadFrenchLayout, French AZERTY to loadItalianLayout, Polish to loadUsInternationalLayout, and so on. The tables themselves are right for the keyboards users pick, so typing works. But anyone reading or fixing a layout opens the wrong method, and the doc comments that cross-reference other loaders point at the wrong ones. I want each loader named after the layout it actually produces, with no change to what any layout types.

Today selectLayout compares SoftKeyboard.selectKeyboardLayout() against each layout constant in turn and calls one loader. Hungarian and Belgian already go to loaders whose names fit. The others are rotated. germanQwertz calls loadFrenchLayout, englishUsQwerty calls loadSpanishLayout, frenchAzerty calls loadItalianLayout, italianQwerty calls loadGermanLayout, spanishIntQwerty calls loadPortugueseLayout, spanishLatQwerty calls loadPolishLayout, portugueseQwerty calls loadSwedishLayout, swedishQwerty calls loadMexicanLayout, and polishQwerty calls loadUsInternationalLayout. The else branch calls loadEnglishLayout.

The bodies tell me which side is correct. The loader reached from frenchAzerty has symbols and accented letters as base codes and digits as shift codes, with getShiftChar('&') returning '1'. That is AZERTY. The loader reached from polishQwerty gives getAltGrChar('z') as 'Ż'. That is Polish. So the dispatch is right and only the method names are wrong. Rewiring the calls to follow the current names would hand every user the wrong table. I rename the loaders instead and leave which body runs for each constant exactly as it is.

The new names follow the constants. They are loadGermanLayout, loadEnglishUsLayout, loadFrenchLayout, loadItalianLayout, loadSpanishIntLayout, loadSpanishLatLayout, loadPortugueseLayout, loadSwedishLayout and loadPolishLayout. There are two Spanish constants, so the two Spanish loaders need distinct names. The fallback loader becomes loadEnglishGbLayout. Its comment describes a table with no dead keys and only a few column 2 entries, so the new name says which English layout it is. The method comment on selectLayout names the fallback, so it needs the new name too.

Several old names are reused for different bodies. loadFrenchLayout, loadItalianLayout, loadGermanLayout, loadPortugueseLayout, loadSwedishLayout and loadPolishLayout all move to a different body. A partial edit could easily leave two methods with the same signature, or a call that silently points at the wrong body. So I apply the renames to the declarations and the calls together, then confirm that each constant still reaches the same body. The loaders are private static, so callers outside this class cannot break. Comments inside the bodies that mention other loaders also need a check. The loader now named loadPortugueseLayout says it shares its dead-key string with the Portuguese and Mexican loaders. After the rename those are the international Spanish and Swedish loaders, and both have the dead-key string "~^`´¨". Per-table quirks stay untouched. One example is the Italian loader writing 0x0000 instead of -100 for empty slots. Another is column 4, which the German loader sets and clearTable does not reset. The fallback for unmatched strings is also unchanged.

The same cleanup runs alongside in SoftKeyboard and LatinKeyboardView. There symbolsMode becomes dayMode and postmode becomes shiftActive, and the modifier key fields are renamed after the keys they hold. In this file I stay with the loaders.

A test should pin down that behaviour does not move. For each constant, it selects the layout and probes a few characters. French AZERTY should give '1' from getShiftChar('&'). Polish should give 'Ż' from getAltGrChar('z'). Italian should give 0 rather than -100 for an empty slot. Each dead-key layout should have the expected dead-key string. An unknown string should fall back to the English GB table. A test like that would have passed before the rename and must still pass after it.